RouteProviderFactory, which builds a new RailwayCrossingWarningSource on each get(), is declared against provider types from the packages binding and inject. Those are not the types the dependency-injection framework uses for factories and their input providers. It should use the framework's own factory contract and standard provider type, consistent with the other warning source factories, so it fits into the generated graph.

Right now RouteProviderFactory implements binding.Provider<RailwayCrossingWarningSource>. It takes its two inputs, one for NavigationFlows and one for SettingsRepository, as the bare type inject.Provider. These appear in the fields, the constructor and the static create method. Those packages are unclear to me. The sibling factories, SummaryProviderFactory, ReadingProviderFactory, LoggerProviderFactory and others, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match. I'll switch the import to dagger.internal.Factory, implement Factory<RailwayCrossingWarningSource>, and fully qualify javax.inject.Provider in every signature. Fully qualifying matches the siblings and avoids an import clash with any other Provider name.

I'm keeping the parameter order (navigation flows first, then settings) and the raw, untyped provider form. Adding generics here is tempting, but the warning source siblings keep raw types, and get() probably still casts. I need to check that get() and any callers of create compile against the new types. A test should build the factory from two javax.inject.Provider stubs and check that each get() returns a fresh RailwayCrossingWarningSource.